The forgot-password screen is a near-complete copy of the sign-up verification screen. Both use the same layout, read the mobile number, validate the OTP and password fields, handle resend and submit the same way, and differ only in which request they send and where they go on success. Every fix has to be made twice. Forgot-password should reuse the sign-up verification screen's behaviour while keeping its own request and still returning to LoginPage on status "1". Sign-up should keep ending at StudentClassList.

SignUpVerification currently builds its request inline inside callVerificationAPI. It calls updateSignUpVerification with APIUrls.SIGNUPVERFICATION, the OTP, the password, mobile and userId. On status "1" it shows the message, starts StudentClassList with userId and finishes. On any other status it shows an alert. ForgotPassword repeats all of this: the same onCreate, USB check, init, onClick, submitPassword validation and progress handling. Only its request and its ending at LoginPage differ.

I want ForgotPassword to become a thin subclass that overrides two points. The first is a method that returns the Call to enqueue (verificationCall). The second is the success step (onVerified). The callback flow, the progress dialog and the error alert stay in one place. I could instead pass a mode extra and branch inside one activity. A subclass keeps every caller that starts ForgotPassword by class working unchanged, and it keeps the sign-up code free of forgot-password conditions. For the subclass to build its request, mActivity, apiService, mobile and userId move from private to package-private; the subclass sits in the same package. mTAG can stay private because it uses getClass().getSimpleName(), so the log will name the subclass. The class comment should say that ForgotPassword reuses the screen.

Some edges still need a look. Forgot-password never had a userId, so I have to check how init reads it when the extra is missing. I also need to check what the resend path sends, since ForgotPassword now inherits it unchanged. A test should pin down four things. The sign-up request still carries otp, password, mobile and userId to SIGNUPVERFICATION. Status "1" still opens StudentClassList with userId. ForgotPassword sends its own request and ends at LoginPage. A non-"1" status shows the alert and stays on screen in both flows.